Each Robolectric test class has to repeat the Robolectric runner setup and its own workaround for the Facebook SDK binding Play Services' advertising-id service. More UI test classes are coming, such as a game-screen test. The workaround should apply to every test automatically so new tests don't crash or duplicate boilerplate.

Right now AppStartTest carries @RunWith(RobolectricTestRunner.class) itself. Partway through its test method, just before building ActivityMain, it calls shadowOf(app).declareActionUnbindable for the advertising-id START action. The reason is that the Facebook SDK binds that service, and Robolectric would connect it with a null binder. A new ActivityGame test that walks through level selection into the game needs the same protection. If I copy the line into every test, someone will eventually forget it, and that test will break only once an activity happens to trigger the bind.

I'll put an abstract base class in the root test package. It carries the runner annotation and a @Before method that declares the action unbindable on RuntimeEnvironment.getApplication(). Doing it in @Before means it runs before anything in the test, not just before one activity launch. AppStartTest then extends the base, and its own runner annotation and inline call go away. The RunWith and RobolectricTestRunner imports leave with them, while RuntimeEnvironment stays imported. A custom runner or test application was also an option, but a plain base class is simpler and keeps everything visible. The existing test should still pass unchanged, including the level-count assertions before activity setup.